ConfirmDialog cannot be reused. Its confirm button assumes the listener is a SelectConfirmCallback and always calls MeFragment.handleConfirm, so any other listener throws a cast error, and the dialog is tied to one screen. Confirm should run whatever the caller supplies. The burned-photo reset prompt on the Me screen should keep working as it does today.

When text_confirm is tapped and a listener is set, the dialog casts the listener to SelectConfirmCallback, calls getActivity() on its fragment for no visible purpose, and passes that fragment to MeFragment.handleConfirm. ConfirmListener declares no methods, so the listener is only a carrier for the fragment. Any listener of another type, such as ConfirmCallback, which keeps a MeFragment host, fails the cast. Checking with instanceof would only add more hard-coded cases. Instead I give ConfirmListener an onConfirm() method and have the dialog call it. The caller then decides what confirm does, and the dialog drops its imports of MeFragment and SelectConfirmCallback.

ConfirmCallback then implements onConfirm by calling host.sendCleanFiredRequest2(). I still need to check that this matches what handleConfirm did, and whether SelectConfirmCallback has any other users. In the same pass the dialog moves to BaseDialog2 and the ApiClient import changes to common.util, as in the sibling dialogs. A test should confirm that onConfirm runs exactly once on confirm, that the dialog dismisses whether or not a listener is set, and that a null listener causes no crash.